The WhatsApp status screen (Whatsapp_StatusAcitivity) is built on base classes and methods with meaningless names: an activity type `j_2`, a fragment type `m_2`, a pager adapter `h0_2` whose overrides are `k`, `d` and `c`, a fragment manager obtained via `C()`, and an analytics call named `a`. That makes the screen hard to read and keeps it out of step with the other activities, which are moving to the standard AndroidX types.

The screen should read as an ordinary AndroidX activity with a normal fragment pager. Nothing the user sees should change: the same two tabs, Videos and Images, the same native ad flow, and the same analytics event names.

Today the activity extends `j_2`, keeps `currentFragment` typed as `m_2`, and builds its pager with `StatusPagerAdapter(C())`. The adapter extends `h0_2` and overrides `k(int)` for the page, `d(int)` for the title and `c()` for the count, which returns 2. Every analytics event, from native ad load and failure to onCreate, goes through `Myappclass.analytics.a(...)`. None of these names says what it does, so a reader has to guess that `k` builds a fragment or that `C()` returns the fragment manager. The activity, fragment, manager and pager types map onto the standard AndroidX ones; what the `a(...)` on `Myappclass.analytics` is called in the target naming still needs a look.

The other activities are moving the same way. `ActivityVideoList` now extends `AppCompatActivity`, `MainActivity` logs through `Myappclass.analytics.logEvent`, and the new download screen builds its tabs with an anonymous `FragmentPagerAdapter`. This screen should follow that pattern: extend `AppCompatActivity` and type `currentFragment` as `androidx.fragment.app.Fragment`. The adapter should extend `FragmentPagerAdapter`, take a `FragmentManager`, and receive `getSupportFragmentManager()`. Its overrides have to become `getItem`, `getPageTitle` and `getCount`. Once the base class changes, the old method names no longer override anything, so `@Override` would fail to compile. The class cannot be half converted.

I considered making the adapter anonymous, as the download screen does, but I am keeping the named inner `StatusPagerAdapter`. Its `getItem` writes to the activity's `currentFragment` field, and a named inner class keeps that coupling easy to see. I am also keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than choosing a behavior flag. The screen should behave as it does now, and picking a lifecycle mode is a separate decision. The body of `getItem` stays as it is, including its side effect on `currentFragment`. The comment there already warns that the field holds the page created last, not necessarily the page on screen, and this change does not alter that.

The ordering in onCreate matters and stays the same: `setAdapter` runs before `tabLayout.setupWithViewPager`, because the tabs are built from the adapter's count and titles. The analytics strings must not change, since dashboards key on them. Those are "native_small_WPAct_load_mathCall", "native_small_WPAct_failed_" with `adError.a` appended, "native_small_WP_failed_replace_ABid" and "oncreate_Whatsapp_Status_act". Only the method name becomes `logEvent`. The fallback retry logic around `useFallbackAd` is untouched.

Other code has to line up. Whatever `Myappclass.analytics` is must expose `logEvent` with the same two-argument shape; `MainActivity` already calls it that way, but I should confirm it across the project. The `g.j_2` and `v0.*` imports go away here. Any other code that reads `currentFragment` expecting `m_2`, or calls the adapter's old method names, still needs a look. The `g3`, `g4` and `s3` imports used for the native ad are out of scope for now.

A test should check that the adapter reports a count of 2 and titles "Videos" and "Images" for positions 0 and 1. It should also check that `getItem` returns the video list fragment at 0 and the images fragment at 1, and that it updates `currentFragment`. For analytics, a fake logger should receive exactly the same event strings as before for onCreate and for a failed load that triggers the fallback retry. Beyond that, the main guarantee is that the screen compiles against AndroidX and launches with both tabs present.